PreferenceStore's write methods go by the suffixed names putString2 and putInt2. The suffix is unclear and tells a reader nothing. It doesn't match the reading side, such as getIntOrDefault. Every caller has to remember the odd spelling, in code that joins classes, picks socket lines, logs in and plays media, and in the tests. I want the writes to use the plain names putString and putInt everywhere. Stored keys and values must not change, so existing preferences and the network-line behaviour keep working.

Production code and tests write to PreferenceStore through putString2 and putInt2. ClassService stores "socketNewIP" and "port". ScheduleAdapter stores "socketIP", "port" and "portUdp". LoginActivity stores "identity". HomePageFragment caches page JSON. AvPlayerController clears restore keys. NetworkStateActivityTest seeds "socketIP", "dnspodIp" and "socketNewIP" the same way before it builds the activity. Nothing about these calls is wrong except the name. I'm renaming the methods to putString and putInt on the store and changing every call site to match. Argument order and values stay exactly as they are.

I'm renaming rather than adding plain-named wrappers next to the old ones. Two names for one write would invite drift, and callers would still mix them. Before renaming I need to check PreferenceStore for an existing putString or putInt with the same signature. A clash, or an overload that writes differently, would quietly change which method runs. I also need to grep the whole project for remaining putString2 and putInt2 uses, since more files than the ones I've listed probably call them. If anything outside the app module reaches the store by name, it needs a look too.

In this test class nothing should change in meaning. The seeded values must still land under the same keys that NetworkStateActivity and the ping logic read, and that matters most for the test about the hidden key lookup, whose expectation depends on where "socketIP" and "dnspodIp" end up. The existing tests should pin that down. The stored address is rated and shown as net_excellent. The previously chosen "socketNewIP" line survives going to class. With empty addresses, the line text stays as it was. If all of them still pass after the rename, the rename is behaviour-neutral.